The trade query condition fragment no longer compiles against the reworked shared fragment base. Its lifecycle overrides still use the old hook names for inflating the content view, wiring the views and loading data. Its date pickers also rely on a `context` field the base probably no longer offers. Bring the fragment onto the current base API so the cashier module builds again, while keeping its behaviour the same: the same layout, argument handling, date selection and confirm result. Also give it the usual public class-name tag constant that sibling fragments are gaining, so callers can tag it consistently.

The fragment overrides `createContentView`, `initViews` and `onInitData`, and it passes a bare `context` into each `DateSelector` it builds. Sibling fragments are moving to `createView`, `initView`, `initData`, and they drop other old names such as `bindViews` and `onToolbarAction`. So the base class probably renamed its hooks. With `@Override` on each method, the old names here now fail to compile rather than silently going uncalled, which is the real problem. The `context` field also probably went away with the base rework. That is my inference and still needs a look at the base class.

The fix is to rename the three overrides to the new hook names and leave their bodies alone. For the two selectors, I'll call `getContext()` instead of adding back a field. I prefer `getContext()` because it is the standard Fragment accessor and other reworked fragments already use it for inflating. It also returns the context the fragment is attached to when the tap happens. It can be null if the fragment is detached, but these calls run from click handlers on live views, so that should not come up in practice. I'll also add a public static `TAG` from `getSimpleName()`, matching `MenuPackageEditorFragment`. `MenuItemEditorFragment` names its constant `pageTag`, so naming is not uniform yet, and I'll follow the `TAG` form.

Nothing else in the fragment needs to move. The arguments key, the pay-type radio handling and the confirm result stay as they are. A test should check three things. First, the fragment inflates the trade query condition layout through the new hook. Second, its views are found and arguments are read into the bean. Third, tapping the start and end labels opens a selector whose picked date goes into the bean and the label. The tag should equal the simple class name.